The getView method of the image adapter in GalleryActivity names its current cell's GalleryItem with a long, redundant local, `galleryitem`. This name repeats its type and runs through every branch of the method: the id lookup, the checked state, single-photo tracking and thumbnail loading. That makes an already dense method harder to scan. I'd like the local renamed to something short and clear so the method reads more easily. Behaviour must stay exactly the same: the same id resolution, the same refresh, the same checkbox and badge handling, and the same image loading flags.

In getView, the adapter fetches the GalleryItem for position i from activity.galleryItems and keeps it in a local called `galleryitem`. Every later step goes through that local. When its id is -1, the method tries MultiImageManager.getImageId with the item's path. If that still gives -1, it returns the view early. Otherwise it stores the new id and calls notifyDataSetChanged. After that, the method turns the id into a string, checks isChecked to set the checkbox image and badge, records the item as activity.singleItem in single-photo mode, and passes it to imageWorker.loadImage. The flag is false when selectedIds contains the id string and true otherwise. The only problem is readability: the lowercase type name repeated as a variable adds noise without adding meaning.

I'll rename the local to `item`. It is short, it matches the adapter's vocabulary, and it doesn't clash with anything else in the method. The other locals are `viewholder`, `s` and `j`, so there is no shadowing. I'm leaving those as they are on purpose, including the equally vague `s` and `j`. Renaming them would widen the change beyond what is needed. I'm also not pulling the id-resolution block into a helper. That would change the structure, and the early return path and the refresh call are subtle enough that I don't want to touch them in a naming pass.

Every use has to change together: the declaration, the getId and getPath calls, setId, the second getId and isChecked, the singleItem assignment, and both loadImage calls. A missed use would be a compile error, not a silent change in behaviour, which makes this rename low-risk. The local is method-scoped, so nothing outside the file depends on its name. No new tests are required. Existing adapter behaviour should still be covered: unresolved ids return early, resolved ids trigger a refresh, and preselected ids load with false.